The renderer that tries the EMF+ writer and then falls back to EMF still returns and holds results as ShapeList. The rest of the pipeline now passes AttributedNode, so this renderer has to match. Otherwise the project won't compile consistently and metafile output can't reach the new consumers.

DualMetafileRenderer overrides renderMetafile from MetafileParser. For positions 0 and 1 it first builds an SvgStreamWriter and keeps its shapes in some cases. Otherwise it disables the context and renders through EmfRenderer. The declared return type and both local result variables are ShapeList. The base class and the writers this calls now deal in AttributedNode. That is probably true of MetafileParser's abstract signature as well, and of the render methods on SvgStreamWriter and EmfRenderer, but I still need to check them. So the override and the locals have to follow.

This is only a type rename. The position check, the fresh-state and active flags, and the try/finally stay exactly as they are, so behaviour doesn't change. I won't add an adapter back to ShapeList, because that would keep two parallel node types alive. A test should confirm that both the EMF+ path and the EMF fallback still return the same node content as before, and that a null result still passes through unchanged.